Several adapters still have redundant casts: FriendListAdapter casts list items to FriendsNew.DataBean in its section-index methods, and similar leftovers sit in other adapters. They clutter the code and raise lint warnings. The code should read cleanly, with behaviour unchanged.

In FriendListAdapter, getPositionForSection and getSectionForPosition wrap each this.list.get(i) in an explicit cast to FriendsNew.DataBean before calling getNickname(). The cast only compiles away cleanly if the list is already declared with FriendsNew.DataBean as its element type. The same cleanup elsewhere, in the Contact casts in ContactsNewAdapter and the View casts in MicHeadAdapter and UserMqAdapter, suggests this is a sweep of redundant casts. Before I drop the cast here, I still need to check the list's declared generic type. If it were raw or Object, removing the cast would break the build.

Nothing about the logic changes. Utils.getLetter still receives the nickname, and the first char of its result is still compared against section or returned as the section value. The Kotlin `as` casts after `is` checks in QuanMainListAdapter are smart-cast duplicates and go the same way. No new test is needed, since behaviour is identical and compilation is the real check.